The text-to-speech engine owned by the speaking view is never released when its screen is destroyed, so it keeps holding engine resources and can still be asked to speak afterwards. Hindi should also be requested with a proper language/region code so the engine actually selects Hindi.

Right now the view creates a TextToSpeech in initOrInstallTTS. On a successful init it sets the language and marks readyToSpeak. Nothing ever calls shutdown on myTTS. The locale passed is Locale("hin", "eng"), which is not a valid language/country pair, so I am changing it to "hi"/"IN". Because this is a View, not an Activity, I have no onDestroy. The natural lifecycle hook is onDetachedFromWindow, which runs when the owning screen tears down its window. There I call super, then shut the engine down if it exists and clear readyToSpeak. Clearing the flag matters because speak probably checks readyToSpeak; if it stays true, a late speak call would reach a dead engine. I guard against null for a view that detaches before init was ever called.

A caveat I should look at is that a view detached and re-attached loses its engine until init runs again. The test should attach the view to a real activity, complete init with SUCCESS, and destroy the screen. It should then assert the shadow engine isShutdown, and that a later speak leaves getLastSpokenText null.